The fixed app settings class in wallpaper.util is called AppConfig2, the same simple name as the server config model app.model.AppConfig2. Readers can't tell the two apart at a glance, and a wrong import compiles silently wherever the fields happen to match. Rename the settings class to AppConfig and update every reference so the two names are distinct.

Right now BlurWallpaperThread imports wallpaper.util.AppConfig2 and reads AppConfig2.blurLevel in both branches, the SDK 23+ RenderScript path and the older AppUtils.blurBitmap path. In the older branch the value is read but not used, since the call passes 12 directly. The class's own doc comment says it is not the server's config block, app.model.AppConfig2. That the comment has to say so at all shows the naming is the problem. I'm renaming the local class to AppConfig rather than renaming the server model, because the settings class has the more generic role. The server model probably has more call sites tied to parsing, so it's worth checking that before touching it.

This is a mechanical rename. No values change, and I'm leaving the unused blurLevel read alone so the scope stays the same. Every consumer has to switch its import and references: the span lookups, HomeFragment, both WallpaperListFragment classes, SearchWallpaperActivity, WallpaperBitmapTarget for WALLPAPER_FILE_NAME, and PrefsManager's javadoc mentioning intervals. Any import or code reference I miss will fail to compile, so a full build is the real check. A grep for "wallpaper.util.AppConfig2" should also come back empty.